The navigation transition lambdas call the helpers for slide-in and slide-out (slideIntoContainer / slideOutOfContainer) with the default-argument mask the Compose API uses. When a caller leaves the animation spec at its default, it passes null and sets the mask bit for it. Today those calls fail instead of giving the usual default slide. Null or masked-out specs should fall back to Compose's default spec, so screens that use the plain slide transitions animate without crashing.

Right now copyWithPrimary and copyWithSecondary declare animationSpec as a non-null Any and always cast it to FiniteAnimationSpec<IntOffset> before calling slideIntoContainer or slideOutOfContainer. The mask argument is accepted but never read. A Java caller that leaves the spec at its default passes null. Kotlin's non-null parameter check probably rejects that at entry, and even if it did not, the cast and the call would get a null spec. So the default-spec case, which is probably the most common one, cannot work.

I'll make animationSpec nullable and read the mask the way the header comment lays out the parameters. towards is parameter 0 and the spec is parameter 1, so the spec's default bit is the value 2. That differs from the fade helpers, where the spec is the first parameter and bit value 1. When that bit is set, or the spec is null, I call the overload that takes only the direction, which leaves the spec at Compose's default. Otherwise I cast and pass the spec as before. Checking for null as well as the bit protects against callers that pass null without setting the mask. The offset function is never passed through, so it always stays at its default whatever bit 2 says. I'll update the header comment to describe both bits.

Tests should cover four cases for both helpers. A null spec with mask 2 returns the default slide. A null spec with mask 0 also falls back and does not throw. A real spec with mask 0 is used. A real spec with mask 2 set is ignored in favour of the default. Each SlideDirection value should also still map through direction().